Batch face uploads are meant to be relayed to the superior platform in the background, but today the request handler waits for that forwarding to finish before it answers the device. A slow or stuck upstream therefore stalls the face upload response. Forwarding should happen without blocking the reply, and the device should still get its normal success response right away, whatever the superior platform is doing.

Right now batchAddFace calls this.forwardDate(faceListObject) and then builds the success response. forwardDate is probably meant to run asynchronously, but it is invoked through this. A self-call never passes through the Spring proxy, so any @Async on it is ignored. The forward then runs on the request thread, and the reply waits on the superior platform. I could make FaceServiceImpl inject a proxy of itself. That is awkward and invites circular-dependency trouble. Instead I'll hand the work to a separate bean, SyncReqUtils, and call its postForwardData with the payload and the "/VIID/Faces" path. That call goes through the bean's proxy, so the async behaviour actually applies. I still need to check that postForwardData is annotated and that async execution is enabled.

The constructor gains a SyncReqUtils parameter alongside httpClient and registeredInfoCache. Anything that builds FaceServiceImpl by hand has to be updated. forwardDate may now be unused, and I should check that. The comment on the call should explain why the call goes through the other bean, so nobody moves it back to this. A test should hold the superior platform's answer open, post faces, and show that the device gets its success response before the upstream is released. It should then show that the forwarded payload still arrives at /VIID/Faces.